The default watch tracker GET and PUT URLs put the v2.0 version segment in front of their paths, and the backend does not serve the watch tracker there. Fetching and saving watch progress therefore fails. Both URLs should go to the unversioned watch tracker path under the base URL.

In RoutingStrategy, getWatchTrackerUrl and putWatchTrackerUrl build "$it$v2_0$PATH_GET_WATCH_TRACKER" and "$it$v2_0$PATH_PUT_WATCH_TRACKER". The v2_0 segment is inserted between the base URL and the path, the same pattern used for bookmarks, favorites, email status and sports favorites. For the watch tracker that versioned route is wrong. The fix is to drop v2_0 from these two defaults only, so they become the base URL followed directly by the path constant. I'm leaving the other endpoints on v2_0 as they are.

These are open vals, so any subclass of this sealed class that overrides them keeps its own URL. I still need to check those overrides and make sure none of them relies on the old v2_0 prefix. I also have to confirm that PATH_GET_WATCH_TRACKER and PATH_PUT_WATCH_TRACKER start with the separator they need, because v2_0 probably used to supply the joining slash. A test should check that both URLs, for a sample base URL, equal the base URL plus the path with no version segment.